The video details fragment no longer fits the rest of the app. It still overrides lifecycle and menu callbacks under unclear short names, reaches the host, arguments, child fragment manager and action bar through equally opaque calls, and imports the view-model factory and view-binding delegate from locations that have moved. It also expects the old video-info type, while the playback view model now emits a resource wrapping a `Video`. The screen needs to build and behave as before: title and lead shown, home-as-up working, fullscreen toggling, and back press forwarded to the player.

Today the fragment overrides `O` where it means `onCreate` and `W` where it means `onOptionsItemSelected`. It calls `i()`, `h`, `o()`, `q()`, `E()`, `F()` and `t0()` where it needs the view-model store, the arguments, the activity, the child fragment manager, the support action bar, the view lifecycle owner and `setHasOptionsMenu(true)`. On the `LiveData` and `ConstraintSet` objects it uses one-letter methods. The related player and live fragments are being moved to the real AndroidX names, so this fragment has to follow. If only the imports are fixed, every one of those overrides matches nothing in the base class, and the fragment fails to compile.

Most of the work is a one-to-one rename, and I keep the behaviour the comments describe. A missing `arguments` bundle still fails with "You have to pass article id". An absent `ARGS_ARTICLE_ID` still reads as 0. The article id is written only when the current position is null or different. The player child is added only when `savedInstanceState` is null, and with `allowStateLoss`. `handleBackPress` returns false when no `PlayerFragment` sits in `videoContainer`. I use `findFragmentById` and `replace` on `childFragmentManager`, call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on `supportActionBar`, and let home call `activity?.onBackPressed()`. `deviceInfo.isSmartphone` is now called as a function, as the live fragment already does.

The binder lookup moves from the project's own view-lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById` with a type parameter, which drops the nullable casts. The missing-id tracking and the order of checks stay as they are, so a missing view is still reported by its id.

The normal constraint set is the part I cannot simply rename. The current sequence sets a nested field on a constraint entry to `PARENT_ID`, calls `e()` twice, and passes only side pairs to `d`; what that was meant to produce is unclear. The comment on `exitFullscreen` says the video container should fill the layout. So I clone the root into `normalConstraints`, just as `fullscreenConstraints` is cloned, and then build the layout explicitly. I connect `videoContainer` to the parent on start, end, top and bottom, and give it `MATCH_CONSTRAINT` for both width and height. This states the intent directly, rather than guessing which calls the letters stood for.

The observer also changes. `videoInfo` now carries a resource, so I observe with `viewLifecycleOwner` and call `setViewData` only when `resource.data` is non-null. Loading or error emissions then leave the previous title and lead in place. `setViewData` reads `videoDetail.title` and `videoDetail.lead` from `Video`. The `PlaybackBinding` class and `PlayerFragment`, which shares this fragment's `viewModelStore`, are being updated alongside. The `VideoBaseFragment` base and the `ToggleListener` cast on the host still need a look, to confirm their signatures match.

Tests should pin down several things. The binder returns a binding when all five views exist, and reports the first missing id otherwise. Missing arguments throw with the message above. After `exitFullscreen`, `videoContainer` is constrained to the parent on all four sides and `fullscreenGroup` is gone. `enterFullscreen` on a landscape smartphone only changes the orientation. A resource with null data leaves the text views untouched. The home item returns true and any other item falls through. Recreating the fragment with saved state does not add a second `PlayerFragment`.